The item diff callback for gifter items overrides two methods named only a and b, so the RecyclerView diff never calls them as the content check and the identity check. Gifter list updates should be diffed by item identity and contents, so rows animate and refresh correctly.

ItemDiffCallback extends DiffUtil.ItemCallback, but its two overrides are named a and b. The names are unclear and do not match the callback's abstract methods, areItemsTheSame and areContentsTheSame. Method a compares name, count, avatarUrl, isVip, isAnonymous and amount, which is a contents check. Method b compares id and slot, which is an identity check. I am renaming them to the framework names and keeping each body as it is, since the logic already fits the right role. I am not rewriting the comparisons.

Other code probably still calls a or b on this callback, and that needs a look. I also still need to check whether the raw ItemCallback type should be made generic over GifterItem. For now the casts stay as they are.

A test should show three things. Items with the same id and slot but different counts are the same item with different contents. Items with a different slot are different items. Items that match in every field are equal in contents.